The re-edit test in GifReeditTest reaches the editor by calling GifReeditActivity.startEdit directly with the application context. No user gets there that way. A person opens My GIFs, taps a saved GIF and picks the re-edit action from the sheet that appears. Because the test skips that path, a broken tab, grid or action sheet would go unnoticed while the test still passes. The test should reach re-edit the way a user does, so it checks the real entry point as well as the editing behaviour.

Right now cropTextColourSpeedAndPlayModeMakeANewGif saves an eight-colour GIF through savedGif. It then calls GifReeditActivity.startEdit on the Application and reads the next started activity from the application's shadow. So the intent comes from a static helper, not from any UI. The rest of the test (crop, text, colour, speed, play mode) is fine. Only the way it enters the editor is artificial.

I'll add a small static helper that builds MainActivity and clicks tab1_container to show My GIFs, then idles the main looper. Next it performs an item click at position 0 on gridview_gifs, which is where the newest GIF sits. After that it performs an item click on content_list in the latest dialog, at the action index the caller passes in, and returns the activity MainActivity started. The index follows what the new My GIFs tests do with the sheet: 0 opens frames and 1 is re-edit. Position 0 is right because savedGif adds the GIF that gifs.get(0) then returns. The MyGifsTest setup also lists data.json newest first. The helper passes null as the row view, and I expect the sheet's listener to go by position only. I still need to confirm that, because SettingsTest's clickSheetRow builds a real row view before clicking. I make the helper static and give it an action parameter so the frames action could use it too. That means AdapterView needs importing. The Application and RuntimeEnvironment usage in this test goes away, and I should check whether anything else in the file still needs those imports.

The test should then prove that the intent built from the sheet's action 1 opens GifReeditActivity loaded with all 8 frames, the same count as before. It should also prove the edited result still comes out as a new GIF.